Several Kotlin list adapters look up views in their item layouts, such as a root LinearLayout or RelativeLayout, and then never use them. This dead code adds noise and unused imports. The wanted outcome is cleaner adapters that bind only the views they actually use, with behaviour unchanged.

In InspriationTagAdapter.convert, I set the tag name on spiration_title and then fetch a LinearLayout for spiration_title_root into a local called root. Nothing reads root afterwards. Only the TextView tv gets a click listener. The LinearLayout import exists only for that lookup. The same pattern appears in BloggerMaxImageSubAdapter and BloggerMaxImageSubAdapterTopic, where a RelativeLayout for max_root is fetched into relativeLayout and then ignored. I'm cleaning all three in one pass.

The fix is to delete the unused local and its now-orphaned import. I'm not wiring root into anything new, because that would change behaviour. getView just looks up a view, and the result is discarded, so dropping the call should not change anything visible. The view ids stay in the layouts. It is still worth checking that no other code depends on those ids before anyone prunes the XML. A compile and a quick check that tag clicks still reach the listener are enough.